The generated IPC proxy classes, RemoteAttributesProviderProxy among them, are cluttered with explicit casts that the types no longer need. The recipient lookup from the session's thread-to-recipient map is cast to Long, and decoded reply structures and structure arrays are cast to their target type. These casts are noise, and they hide the fact that the session and decoding helpers now return properly typed values. The proxies should read cleanly and rely on the compiler's type checking. Their behaviour should not change: recipient addressing, reply decoding and error logging all stay as they are.

In each method of RemoteAttributesProviderProxy, the code reads the recipient id for the current thread from getIPCSession().getThreadsRecipients(), keyed by Thread.currentThread().getId(). It casts the result to java.lang.Long and, only when that value is non-null, addresses the message to that recipient. The method that returns UIRemoteAttribute[] casts the result of popStructureArray(getIPCSession(), UIRemoteAttribute.class) to UIRemoteAttribute[]. These casts only made sense while the map and the decoder returned raw or Object types.

My assumption is that getThreadsRecipients() is now typed so that it yields Long, and that popStructureArray is generic over the class argument, so it returns an array of the requested type. If so, every cast here is redundant and I can drop it with no change in meaning. The sibling proxies (PluginServiceProxy, DriveOptionsProviderProxy, MountResultProxy) are being cleaned the same way, including popStructure with a class argument. I prefer this to suppressing warnings or keeping the casts for safety: once the signatures carry the type, a cast only masks a future signature mismatch that the compiler would otherwise report. If the typed signatures were not in place, the assignments would fail to compile, so I still need to check the session and args helper declarations. The null check on the recipient id stays as it is, so a thread with no entry still leaves the receiver unset. The catch of MessageTransportException, which logs and leaves the response null, is also untouched.

Any other generated proxies should get the same treatment for consistency. Tests should confirm that a thread with a registered recipient still gets it set on the message, that one without gets none, and that a decoded UIRemoteAttribute array comes back with the right element type. They should also confirm that a decode failure still yields null rather than an exception.